The call history screen can show over the lock screen, so anyone holding a locked phone can read the whole call log. The history should stay behind the keyguard like any other private app content. The screen should still wake the device and keep it on as it does today.

Right now Hd_CallLog adds four window flags in onAttachedToWindow: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED is what puts the call list on top of the lock screen. That behaviour fits the ringing and outgoing call screens, but it is wrong for a browsable list of past calls. I drop only that one flag and leave the other three as they are. Moving the list to a different window or adding a runtime lock check would be a larger change than the problem needs.

In CallLogTest, once openCallLog has returned, I assert that screen[0].getWindow().getAttributes().flags has FLAG_SHOW_WHEN_LOCKED cleared. I add the check before the existing assertions on group count and contents, so they keep running afterwards. The test needs an import of WindowManager. Other activities probably still set the flag on purpose, and I leave them alone.